The main-screen test that checks the music controls take the toolbar's colours proves very little. It reads the toolbar's current background and title colour and compares the controls against them. If the controls already have those same colours from the layout or theme, the test passes even when nothing copies the colours across. The test should set distinctive colours on the toolbar before the screen finishes opening, then require the controls' background, play-button tint and track title to show exactly those colours.

Today opensWithTitleListAndControlsInToolbarColours opens the activity fully. It scans the toolbar's children for a TextView to get a title colour and reads the toolbar's ColorDrawable background. It then checks that the music_controls background, the play button's SRC_IN colour filter and the track_title text colour match those values. The values come from the same layout and theme that style the controls. So the test cannot tell real copying apart from two views that simply start out alike. The scan also leaves titleColor at 0 if no TextView child turns up.

I want the colours to come from somewhere only the copying code could carry them from. My plan is to build the activity with Robolectric and stop after create. There I give the toolbar a ColorDrawable of 0xFF336699 and a title text colour of 0xFFFFCC00, which the layout and theme do not give the controls. Then I run start, postCreate, resume and visible, and idle the main looper so any posted work runs. This relies on the swatch being applied after onCreate. That seems likely, but I still need to check in the activity. If the colours were read inside onCreate, these values would never reach the controls. Setting the colours after full setup would not help either, because the copy has probably already happened by then.

The assertions then compare against the fixed constants instead of reading them back from the toolbar. The title, item count and first-row activation checks stay as they are, using the same toolbar and activity references. The controller field must still be assigned so that teardown can close it.